Cookie values that themselves contain "=" are truncated when cookies are parsed: a cookie like "a=b=c" is stored with value "b" rather than "b=c". Values such as base64 tokens or encoded query strings must be kept intact, or later requests send corrupted cookies.

In UECookiesManager, each trimmed, non-empty cookie string is split on COOKIE_EQUAL_CHAR with a plain split. That breaks it at every "=". The code takes element 0 as cookieType and, when there is more than one piece, treats the next piece as the value. Anything after a second "=" is therefore lost, and the existing comment admits as much. Padded base64 and embedded key=value strings are the common victims.

The smallest fix is to pass a limit of 2 to split, so only the first "=" separates name from value. The rest of the string stays whole in cookieValues[1], and the existing length check and indexing work unchanged. I prefer this to indexOf/substring, which would mean rewriting the surrounding branch for no gain. A cookie with no "=" still yields a single element, so the value stays empty. A trailing "=" gives an empty second element under the limit. Tests should cover "a=b=c" → "b=c", "a=b" → "b", "a" → "", and padded values like "t=abc==".